The survey-respond screen, like the nominate and survey-results screens, still sets its toolbar title and continue-button text through Java-style setter calls. The custom toolbar and button are meant to expose these as Kotlin properties. Callers should use plain property assignment, with no change in behaviour.

In SurveyRespondFragment, the toolbar block calls setTitle(survey.title). The button-state logic calls setButtonTextRes with R.string.done, R.string.submit or R.string.next, depending on isOnLastPage and viewerHasSubmittedResponse. The enabled and disabled state calls sit next to these. The custom toolbar and continue button are probably moving to a property-style API, title and buttonTextRes, so these setter calls need to become assignments. I change only the form of the call. The values passed and the when branches around them stay the same, and so do setEnabledState and the back-press listener. I keep the parentheses around the resource ids. They are redundant but harmless. NominateFragment and SurveyResultsFragment need the same edit, and the view classes themselves still need a look to confirm the properties exist with the same semantics.

One thing to check is whether title on the toolbar is our own property or the platform Toolbar's title. Assigning it should still update the visible title view. A test should pin down three things. The respond screen's toolbar shows the survey title. The button reads Next on earlier pages. On the last page it reads Submit, or Done once a response has been submitted, with the enabled state unchanged from before.